In the docs screens, the helpers that build the Basic authorisation header use misleading or cryptic names. The first parameter is called "email" or "doc" even though it is a login name, and locals are called "s", "vc" and "password1". The names should say what each value holds, so the credential layout is easy to follow. The header value itself must stay exactly the same.

In this activity, getBasicAuth takes a parameter named email, yet its own Javadoc calls it a login name. The phone id is held in "s" and the version code in "vc". The method joins them as school code, login, student id, then a colon, phone id and version code. The version code stays 0 if the package lookup fails. The sibling screens have the same helper with other names, such as doc and password1. Reading any one of them means translating the names back to their meaning. I want one vocabulary across all of them: login, phoneId, versionCode.

This is a pure rename. I keep the string concatenation order, the fallback of 0 and the error logging as they are, because the server parses this exact layout. I rename the Javadoc @param to match. A test worth pinning down builds the header from fixed inputs, including one where the package lookup fails. It should check the decoded value keeps the "school/login/student:phoneid/version" form, ending in "/0" in the failure case, so the rename provably changes nothing on the wire.